The broadcast handler no longer builds against the reworked service container and task interface. It still schedules its database work and looks up intent receivers through the old members. It needs to use the current ones so broadcasts keep reaching their registered receivers.

Today the entry point takes a lock from the sink through newLock, then hands an anonymous NamedDatabaseTask to ServiceContainer.instance.schedulingService.schedule. That task names itself "BroadcastHandlerEntryPoint: " plus the intent action. dispatchIntent then looks up the action in ServiceContainer.instance.receivers and drops intents with no registered receiver. The container and its neighbours are being reshaped: imports are reorganised and members are renamed, as in GcmPushHandler, which now reaches its lookup through notificationLookup. So these references probably no longer resolve. I will route the task through the container's settingsController instead. I will implement the task's renamed name accessor, and read receivers from the handlers map. The task name text and the drop-when-missing behaviour stay as they are.

Whether the new submission path still keeps the lock until dispatch ends, as the comment says, needs a look. The same goes for whether the handlers map holds ReceiverRegistry values keyed by action. A test should pin down three things. A registered action reaches its receiver. An unknown action is dropped. The task reports the expected name.